The shared helper class in androidx.activity is named i_2, and its methods are called x, y, j, c, d and o. Call sites all over the app read like i_2.x(AnnotationType.textbox, types) or i_2.d().hasContent(id), and nobody can tell what they do without opening the helper. This hits the popup object menu logic for crop, text edit, sticky note, line, curve and masking items, plus sticker, file and animation code elsewhere. The class and its methods should have descriptive names so call sites explain themselves. Behaviour must not change anywhere.

In the popup object menu container, the MULTIPLE_OBJECT_MIXEDTYPE branch decides which menu items appear. crop, textEdit and stickyNote are set only when objectInfo is non-null and activeObjectCount is 1. Each one combines i_2.x(someAnnotationType, objectInfo.filteringObjectTypes) with a local flag such as containImage. When useFiltering is set, isLine, isCurve and isMasking also come from i_2.x checks against filteringObjectTypes, and isCurve and isMasking additionally require the collection size to be exactly 1. From this usage, x clearly answers whether the type is present in the collection, but its name says nothing, and that makes this branching hard to review.

The cause is just the naming. The helper is a grab bag of unrelated utilities:
- x checks membership.
- y checks whether a path exists, used by CroppedImageRecord, StudyMonitoringManager and ZipExportCallback.
- j appends an int and a string to a StringBuilder and returns the result, used in toString methods.
- c applies an accelerate interpolator to a ViewPropertyAnimator.
- d returns the sticker provider that exposes isStickerEnabled, hasContent, addStickerAt and onFolderChanged.
- o looks up a file item by docKey.

I will rename the class to ActivityUtils and give each method a name that says what it does: containsValue, fileExists, appendIntAndString, withAccelerateInterpolator, createStickerItem and findFileItem. The name createStickerItem is the one I am least sure of, since the call sites use the result as a provider rather than as an item. I could instead replace x with a plain Kotlin `in` check in this file. But the helper is called from Java files too, so renaming it keeps every call site consistent, and a side-by-side swap avoids any risk of changing membership semantics.

This must be a pure rename. Argument order stays value first, then collection, so every condition keeps its exact shape: the `&&` with containImage and the others, the `||` chain for isLine, and the size == 1 guards. The else branch for masking still tests objectInfo != null before touching filteringObjectTypes. The odd m_2 reference in ProcessingStartLambda is a separate class, and I will leave it alone.

Every caller of the old name has to move at once, or the build breaks. That includes the Kotlin imports, the fully qualified androidx.activity.i_2 references in Java and Kotlin, and the EduSetTargetStudyingTimeRequest import. I should search the whole project for any remaining i_2 uses, including reflection or proguard rules that might name the class.

Tests should pin down the menu flags. For a mixed-type selection with one active object, crop is true only when imageFile is among the filtering types and an image is contained. With filtering on, isCurve is true only when the set holds exactly drawingHighlighter. isMasking is false when the set has more than one entry. A quick check that the renamed helpers return the same results as before would cover the rest: toString output, fileExists on missing paths, and interpolator chaining.